The regatta v111 package implementation has no field to hold several enums from the model, such as race assignment order, seeding criteria, approval and selection status. It also has none for the model's custom data types (date, time, telephone number, zip code, big decimal). Until those holders exist, the package cannot register or hand out the model's complete metadata. The package needs fields for every classifier it must expose.

Right now RegattaPackageImpl keeps an EEnum field for raceAssignmentMethod and the earlier enums. It has no field for race assignment order, starting race, seeding criteria, race results readiness type, approval status, selection status or split publication threshold rule. It also has no EDataType fields at all, so date, telephone number type, time, zip code type, big decimal and the eStructuralFeature type have nowhere to live. The isInitialized flag sits there, and by its own comment nothing in the code shown reads or sets it. I add the missing EEnum fields and the EDataType fields. That means importing EDataType next to the existing EEnum import. I also add an isCreated flag beside isInitialized, following the usual EMF two-phase create and initialize pattern.

Every new field starts as null and the flag starts as false, matching the existing convention. These are declarations only. The getters, the createPackageContents and initializePackageContents logic, and the matching RegattaPackage interface constants probably still need a look so they line up. A later test should check that each new classifier is non-null after the package is built and that isCreated stops contents from being created twice.